Test setup in MakeupViewModelTest, and in the other view model tests, builds Analytics by hand from SdkClientHolder, AnalyticsSession and fresh AppDispatchers. This duplicates the app's wiring and can drift from what the app really uses. Tests should get their Analytics from the app's dependency graph instead.

Today MakeupViewModelTest creates MakeupViewModel with an Analytics built inline: a context, a new SdkClientHolder and a new AnalyticsSession, each with its own AppDispatchers. The same inline construction appears across many test files. If the Analytics constructor or its collaborators change, every one of these tests breaks separately. Each test also builds its own object graph, which may not match the graph the app uses. The app already exposes providers in the app.di package through appGraph, so the fix is to pull Analytics from appGraph.analyticsProvider.get(). I prefer that over a shared test helper, because a helper would still duplicate the real wiring.

This needs the veltenix.app.appGraph and app.di.analyticsProvider imports. The old analytics imports become unused here but do no harm. Other tests move to providers for legalRepository, sdkClientHolder and contextHolder in the same way. The test's assertions about SelectAction stay as they are. If the provider hands out a shared instance, tests might leak state into each other, which is probably worth a look. The test should still confirm that handleIntent behaves the same with the provided instance.